This fragment, which shows the "more info" page for a program, no longer builds: its calls don't match the current declarations of the notification helper, the view model and the title-spannable utility. The notification listener, the observable accessors, the no-internet observable and the named arguments to `TimeTitleH2SpannableUtils.addDefaultSpannableTimeToTitle` all need to follow the shapes those types expose now. Behaviour should stay as it is. The remember button should still refresh on notification changes while the screen is resumed, every observer should still drive the same UI, and the title should keep its coloured time prefix.

Right now the fragment sets up its notification callback in `onResume` by calling `notificationHelper.setNotificationsStateChanged(...)` with an anonymous `NotificationsStateChanged` that calls `viewModel.updateRememberButtonText()`. In `onPause` it clears the callback by passing null to the same setter. In `onViewCreated` it reads eleven observables off the view model as properties, such as `showObservable`, `loadStatusObservable` and `rememberBtnTextObservable`, but calls `isNoInternetConnectionObservable()` as a function. The title is built with named arguments `formattedStartTime`, `colorTime` and `colorTitle`.

Those call shapes no longer line up with what the collaborators declare, so the fragment fails to compile. As I understand the current declarations, the helper exposes `notificationsStateChanged` as a plain mutable property. The view model offers the show, load status, description bundle, name, time item, remember button text, stream item, time type visibility, button item, toast text and channel poster image observables through `get...Observable()` functions. `isNoInternetConnectionObservable` is a property, and the spannable utility names its parameters `time`, `timeColor` and `bodyColor`. `mdsConnectionStateObserver` is already read as a property here, so that line can stay as it is.

I'll fit the fragment to those declarations. I won't add compatibility accessors back onto the view model or helper. The other screens being touched alongside this one follow the same direction: the grid fragments read `backClickedObserver` as a property, and the grid activities read `isNoInternetConnectionObservable` as a property. Adding shims would leave two ways to reach the same thing. Each change here is a straight rename of how a member is reached, and no observer body changes.

A few details need care. The null assignment in `onPause` only compiles if the property is nullable. That is what the old setter accepted, and the unregister-on-pause behaviour has to survive, otherwise the helper would call back into a paused fragment. In the title call, I'm keeping the arguments named rather than relying on position, because `timeColor` and `bodyColor` are both colour values and swapping them by accident would compile silently. The mapping is `formattedStartTime` to `time`, `colorTime` to `timeColor` and `colorTitle` to `bodyColor`, with `R.color.lighten100` still going to the body. The time-item observer keeps its condition of showing progress only when `progressItem` is true.

Beyond this file, every other caller of these view-model getters, of the helper property and of `addDefaultSpannableTimeToTitle` probably needs the same treatment. That includes subclasses of this open class that may reach the same members. The wider sweep also touches pagination's named argument and `lifecycleActivity` imports in the grid fragments, but neither is needed here. I'll rely on a full build to find any stragglers rather than guess at them.

For testing, the first bar is a clean compile. After that, a fragment test should check three things. While resumed, a notification change updates the remember button text. After `onPause`, the helper's listener is null. Each observable still reaches its UI hook, for example the time-type visibility toggling between VISIBLE and GONE, and a null poster image falling back to an empty string. A small check on the title span would confirm that the time colour and body colour haven't been swapped.